The image display options (ImageParam and ImageDisplayOptions) keep their loading and failure placeholders in fields named c and d, with setters a and b. Nobody can tell which is which without digging into the class. Callers, including this knowledge adapter, should set these placeholders through descriptive names so the code reads clearly and is hard to misuse.

In onBindViewHolder I build an ImageParam with a 12.0F radius and Round type, then assign pregnancy_knowledge_default_image to iparam.c. Elsewhere c and d are set as a pair, and other callers use a() and b() the same way, so c is probably the drawable shown while loading and d the one shown on failure. The names say nothing about that. The hospital doctor adapter even needs a comment to explain what goes in c and d. This adapter sets only the loading drawable, so it only needs c renamed to loadingImage. Nothing else in the bind changes, including the note that items without an attachment still go through the loader using the bare image host.

I could add well-named accessors and keep c and d as well. That would leave two names for the same value, and callers would drift between them. A straight rename across the option classes and every caller is cleaner. Both ImageParam and com.android.volley.extra.ImageDisplayOptions need the same new names, and their definitions still need a look. The build is the main check that no caller still refers to c, d, a() or b(). A small test should confirm that a drawable set as the loading image is the one shown while a load is pending, and that the failure image is shown when a load fails.